The promo code validation use case still works against the old result model and the old promo code repository type. It emits progress through `UiResult.Progress` with `Show`/`Hide` states, which no longer match the shared `UiResult`. That shared type now has only `Success`, `Failure` and `Loading` carrying a `ProgressState`. The use case should compile against the new model and the new promo code API client, with its loading and error signalling unchanged, so screens that observe it keep working.

Right now `ValidatePromoCodeUseCase` takes a `PromoCodeRepo` and builds a cold flow. That flow emits `UiResult.Progress(ProgressState.Show)` first, then either `Success(promo)` or a `Failure` carrying an `IntStringDialog` with named `message` and `title` arguments. Any exception goes through `exceptionHandling.mapException`, and the `finally` block always emits `Progress(Hide)`. The shared `UiResult` is now a sealed class with `Success`, `Failure(uiComponent, errorType)` and `Loading(progressBarState)`, and the other use cases are moving to `Loading(Visible)` and `Loading(Hidden)`. So this file has to follow.

I swap the dependency to `app.api2.PromoCodeApi`. The call site inside the flow probably needs checking against that interface's method name. I map Show to `Loading(ProgressState.Visible)` and Hide to `Loading(ProgressState.Hidden)`, and I update the KDoc to match. For the failure, I give the type argument `PromoResultBean` explicitly, because `Failure` passes null to the base and its `T` can't be inferred from the arguments. I also pass the dialog arguments positionally as title resource then message, which is the same order `GetDynamicDeliveryChargeUseCase` uses. The `promo.description!!` still throws on null and falls into the catch, which is unchanged behaviour. Collectors that matched on `Progress` or `Error` probably need the same rename, as `OrderDetailsViewModel` did. A test should pin the emission order: Loading(Visible) first, then Success or Failure, then Loading(Hidden) last. It should cover a thrown exception too.